Module screens can crash as soon as they open when the app configuration holds a colour or opacity that cannot be parsed, such as an empty navigation bar colour or a tab opacity like "0.9x". A similar crash happens when a styled button or tab view sits in a parent that is neither a RelativeLayout nor a LinearLayout. The screen should still open. Buttons and tabs should get their usual height. A bad colour or opacity value should only leave that view's own background and alpha as they were. One bad configuration value should never take down a whole module.

Three styling helpers in ModuleBaseActivity use the same try/catch shape. One sets a button to 6% of the device height and gives it the navigation bar colour. Another sets a view to 10% of the height with the navigation bar colour and the tab opacity. The third sets a view to 10% with the tab colour code. Each tries one concrete LayoutParams cast, RelativeLayout or LinearLayout. The catch block then retries with the other cast and repeats the same Color.parseColor, and for the opacity helper the same Float.parseFloat.

The catch does two jobs badly. It is meant as the fallback for the other parent type, but it also catches colour and opacity parse failures. If the colour is malformed, the catch parses the same string again, throws again, and this time nothing catches it, so the activity dies in onCreate. Also, if the view's params are of some third type, the second cast fails with a ClassCastException. For a RelativeLayout child whose opacity is bad, the try succeeds on the cast, fails on parseFloat, and then the catch's LinearLayout cast throws. That is the case setTextViewColor probably hits.

The catch only needs height, and height is a field of ViewGroup.LayoutParams. So in each catch I read the params as ViewGroup.LayoutParams with no cast, and the height is applied whatever the parent is. I put the colour call, and for the opacity helper the whole colour-plus-alpha block, in its own inner try that just prints the stack trace. A bad value then leaves the view's own background and alpha in place. I keep the existing try-first structure rather than rewriting the helpers or validating the config upfront. Validation would have to run in every place these values are read, and the goal here is only that a bad value stops being fatal. I also update the comments so they say the fallback covers any params and malformed values.

There are some edge cases. In the opacity helper, the colour can be applied before the opacity parse fails, so the view keeps the new colour with its old alpha. That is acceptable because it is a partial styling, not a crash. When the opacity is "0", the branch sets the background's alpha to R.integer.default_alpha_value. It runs right after setBackgroundColor, so the background exists, and it is inside the guarded block anyway. The height is usually already set in the try before the parse fails. Setting it again in the catch gives the same value, so there is no harm.

The opacity helper compares opacityStr with "0". Where that string comes from is outside these hunks. It still needs a look to confirm it cannot be null on a config that lacks the field.

A test should pin down both paths through the loyalty screen. First, with an empty navigationBarColor in the served config, the module should open and the redeem button should have a positive height. Second, with the screen open, I can set tabColorOpacity to "0.9x" on the AppConfigModel by reflection. Then I place a TextView in a RelativeLayout with a height of 10, call setTextViewColor on it, and check that its height grows past 10. That shows the height is applied and nothing throws.